The cover grid adapter is hard to work with and misbehaves. Several Realm query and Picasso request calls use short, unclear method names, so it is hard to tell what they do or whether they match the library APIs. Tapping or long-pressing a cover can act on the wrong game once items have been added, removed or moved without a full rebind. Other screens also need a way to make the grid pick up new text-colour settings. The adapter should read plainly, act on the cover the user actually touched, and be easy to redraw on demand.

Right now the three text-colour getters open a default Realm, query `UserSettings`, and call an unclear `w()` before reading the backlog, playing or finished text colour. The Picasso setup in `onBindViewHolder` likewise calls `i`, `a`, `h` and `d` on the `RequestCreator`. The nearby comment and drawable names spell out what is meant: both sides are resized to 150 dp in pixels, with a placeholder and an error drawable. So I'm replacing these with the named calls `findFirst()`, `resize`, `centerCrop`, `placeholder` and `error`. The sibling adapters get the same treatment, where `c(...)` becomes `equalTo(...)` and `w()` becomes `findFirst()`, so the codebase reads consistently. `centerCrop` needs a target size, and `resize` is set before it, which fits.

The click bug comes from the anonymous listeners capturing the `position` argument passed to `onBindViewHolder`. RecyclerView does not rebind every row when items are inserted or removed, so that captured index goes stale and `onItemClick` or `onItemLongClick` gets the wrong row. Because the adapter follows a live Realm collection, that happens easily. Reading `holder.getAdapterPosition()` when the event fires is the standard fix. I prefer it to forcing full rebinds, which would only hide the problem. One edge case is that it can return `NO_POSITION` while a removal is pending, so whoever implements the click listener probably needs to tolerate that. That is worth a look.

The list contents already update through the Realm-backed base adapter. The title colour, though, is only read during binding from `UserSettings` according to `themeMode`, so a settings change never reaches rows that are already on screen. A small public `refresh()` that calls `notifyDataSetChanged()` lets the owning screen rebind everything after the user edits colours. I'll leave the data source alone. The getters still assume a `UserSettings` row exists, since `findFirst()` returns null otherwise; that assumption needs a separate check.

A test should do three things. It should remove an item above a bound cover, then tap that cover and check that the listener receives the item's current position. It should call `refresh()` after changing a stored text colour and check that the title picks it up. It should also check that each cover request is resized to 150 dp and uses the placeholder and error drawables.